The payment-methods sync (ActualizacionFormasCobro) crashes or misreports when the server answers with a non-200 status or throws an exception with no message. Non-OK responses should reach onPostExecute with their status code intact, and the connection should be closed cleanly without reading an error body.

Right now conexionHTTP stores the response code in respuesta and then calls getInputStream() no matter what the status is. For 4xx and 5xx codes that call throws, so the flow always ends up in the catch block. The existing comment says the status still reaches onPostExecute because respuesta is set first, but there is a second problem in the catch. It runs e.getMessage().equals("No authentication challenges found"), and getMessage() can be null. In that case the handler itself throws a NullPointerException.

I'll open the body only when respuesta is 200 and call disconnect() on every other status. That way an error status never goes through the exception path. The 401 mapping in the catch stays, because it covers the case where the status comes back as an exception message rather than a code. I'll turn the comparison around so the literal string calls equals, which makes a null message harmless. Any later code that reads input probably needs to be checked so it tolerates input being null on non-200 responses. Tests should check three things: a 500 leaves respuesta at 500, a 200 still gets parsed, and an exception with a null message doesn't crash the task.